In outdoor map mode, tapping "my coupon" from the search-coupon gesture passes the tap to the outdoor header's my-coupon listener. Saved coupons live on the member's my page, so the tap should open that page. In other modes the tap should still do nothing.

Right now SearchCouponGestureListener walks from the view's listener to the bottom sheet listener, casts it to AbstractMapActivity.SearchCouponCallback, and reads activity.mapHeaderView. When the header mode is MapMode.OUTDOOR, it then calls onMyCouponClicked on the outdoor header's listener, but only if that listener is non-null. That path is indirect, and it does nothing at all when the header listener is missing. The saved coupons belong on the member's my page.

I will keep the activity reference from the callback and, in outdoor mode, call a method on AbstractMapActivity that opens the my page. That method probably needs adding or confirming. The null checks on view.listener and bottomSheetListener stay. Non-outdoor modes still consume the tap with no effect, and the comment should say so. Tests should cover three things: an outdoor tap opens the my page, other modes do nothing, and a null bottom sheet listener does not crash.